The Robolectric test classes name their methods with job codes such as j22_, j23_, j24_ and j33_, and the class comments list ranges like "J22–J24" and "J33". These codes point to a numbering that someone reading a test report or the source cannot look up, and several tests share a prefix, so the codes add noise without adding meaning. The tests should be named only by the behaviour they check, and the class comments should describe what each class covers in words. What the tests do must stay exactly the same.

Right now every test method in the posting tests carries a job-code prefix in front of a name that already describes the behaviour. Examples are j22_postingANewSpotStoresItAndOpensItsDetail, j23_addingPhotosFromThePickerStoresThemOnTheSpot and j33_myWorkerSucceedsWhenWorkManagerRunsIt. The class Javadoc reads "Posting (J22–J24) and the background worker (J33)." The other test classes follow the same pattern: AccountTest uses J25–J29, RatingCommentTest uses J17–J19, SpotDetailTest uses J13–J16, J20 and J21, and MainScreenTest uses J01–J12.

The codes are a problem because the rest of the name already says what the test asserts. The prefixes only refer to an external job list, and a reader of the suite cannot see that list. Two j23_ methods and three j24_ methods in this class show that a code does not even identify a single test. I'm dropping the prefixes and keeping the rest of each name as it is. Renaming them into some new scheme, or keeping the codes only in comments, would just move the same dependency somewhere else.

The main edge case is a name clash. Once the prefix is stripped, two methods in one class could end up with the same name. In this class the remaining names are all distinct. The same holds in the other classes I'm touching, including short ones like share, photos and duplicate in SpotDetailTest. JUnit finds tests through @Test, not through name order, so removing a sortable prefix changes nothing about whether they run. If anything relied on the j-prefix ordering, that reliance was an accident.

This has to be done in every test class that uses the codes, so the suite ends up consistent. The class comments need rewording so they describe scope in words, for example "Posting and the background worker." in this class and "Rating, comments, the empty comment and the questionnaire" in RatingCommentTest. In SpotDetailTest the photos test reads d.photoAdpter. I'll change that to d.photoAdapter at the same time. For that to compile, the field in SpotDetailActivity has to carry the corrected name as well, so I need to rename it there and check every other use of it. I should also search for anything that selects tests by the old method names, such as a Gradle filter or a CI script, because it would silently stop matching.

No test logic changes, so there is no new assertion to write. The check is that the whole suite still compiles and every renamed test runs and passes under its new name with the same number of tests as before. The photos test in particular has to run cleanly against the renamed adapter field.